The shops screen still refers to the old category list type from de.calbezo.core.api.types. The API layer now returns the list type from de.calbezo.core.api.lists. As a result the shops list no longer matches what the repository and API interfaces hand back, and the loading callback's casts do not line up. The shops list should use the same list type as the rest of the API layer, so it builds and loads shops as before.

The shops list fragment loads shops through a ListApiCallback. That callback casts the result and item list to CategoryList in onResult, onItems and saveItems. It then passes them to saveShops, which merges or replaces entries in the category map from CategoryDao, and to onShops, which calls super.onItems and manages the progress dialog chaining. The Repository and ReactiveMainApi interfaces now declare category endpoints such as getCategories, getTerms and getTermsByMeta as returning SectionList from the lists package. Comments move to ItemRowList. This fragment still imports the old type, so its casts no longer match what arrives.

The fix is narrow. I swap the import for SectionList and change the three casts and the two helper signatures, and I leave the save and merge logic untouched. The refresh-replaces and merge-by-id behaviour and the ALL-mode chaining stay exactly as they are. I keep the raw SectionList here rather than a parameterised one: the fragment already works with raw List, and BaseCategoryFilter also uses the raw form. Any remaining users of the old types, including CommentList users, probably need the same swap and still need a check. A test should confirm that a SectionList result passes through onResult and saveItems without a ClassCastException. It should also confirm that refresh still clears cached shops while other modes merge by id.